On the app permission screen, the battery optimization entry misbehaves. When the app cannot ask directly for an exemption, the fallback that should open the system list of battery-optimized apps never opens, so users get the manual-instructions dialog instead. Also, the entry disappears after the user returns from the system screen even if they declined or changed nothing. The entry should hide only when the app is actually exempt.

When the direct exemption intent does not resolve, the code builds an ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent and also attaches "package:" data to it. That settings screen is the list of all apps and takes no data. With the data attached, resolveActivity returns null, so the code always falls through to showdialog(). The fix is to stop setting data on that intent. The outer check and the dialog path stay as they are.

In onActivityResult for BATTERY_OK, the code treats both resultCode -1 (RESULT_OK) and 0 (RESULT_CANCELED) as success. That hides lowPowerLinearLayout and shows lowPowerTitle no matter what the user did. Reading resultCode cannot work here. The all-apps list returns RESULT_CANCELED whatever the user picks, and a declined direct request returns the same code. So I check the real state with isIgnoringBatteryOptimizations() instead. I also drop the old comment that says -1 and 0 both count as granted. A test should confirm three things. On a device without the direct request, the list screen opens. Declining leaves the entry visible. Granting hides it.